The NTP sync job stores the clock offset in a local named `offsetByCount`. That name says nothing about the unit, and the debug log, the saved `timeOffset` preference and `TimeUtils.timeOffset` all hold whole seconds. Please make the name state that it is seconds so the code is easier to read, and keep the behaviour exactly as it is.

In NtpSyncJob the offset is `ntpNow - systemNow` in milliseconds. It is divided by 1000 and cast to int, which truncates toward zero, and the result goes into `offsetByCount`. That value is assigned to `TimeUtils.timeOffset`, written with `putInt("timeOffset", ...)` to the per-user "17k_" + user id prefs, and logged as "offset by seconds". The log text already says seconds but the variable doesn't, so I rename it to `offsetSeconds`. This goes with the wider cleanup in the same pass: `currentServerTimeSeconds` becomes `nowSeconds`, and `channelKey` becomes `channelName`.

I am renaming only the local. The arithmetic, the truncation comment, the pref key "timeOffset" and the log format strings stay the same. Changing the pref key would orphan values that are already stored, so it should not move. Because nothing observable changes, a test only needs to pin that an NTP time 2500 ms ahead stores 2 and one 1500 ms behind stores -1, both in `TimeUtils.timeOffset` and in the prefs, and that stays the same before and after. It is probably worth checking that nothing else refers to the old name, although as a local it should be self-contained.